The ad settings model is called AdSettings2, and it is referenced that way across the ad controllers, routers, renderers and MainActivity. The numbered name is confusing. It should be renamed to a plain settings class name everywhere, so the codebase reads consistently and compiles against one clear model type.

Right now InterstitialController imports app.ads.model.AdSettings2, keeps a field of that type, and loads it from PrefsStore with AppConstants.SETTINGS_KEY, passing AdSettings2.class. The interstitial manager, the banner and native routers, the banner renderer, AdConfig and MainActivity all do the same thing. So I'm doing the rename everywhere in one pass. Giving only some files a new model would leave the build half-migrated, because every caller references the same model type. In this file I swap the import, the field type and the class literal given to getObject. The null check, the "OFF" mode check and the adType handling stay as they are.

Other files need the same change, and that includes the network ConfigCallback.onSuccess signature that AdConfig overrides. Stored JSON is probably keyed by field names rather than the class name, so persisted settings should still deserialize. That still needs a look in PrefsStore. A test should load stored settings through the renamed class and confirm that getMode still reaches the existing OFF check.